When the KCB trade screen is opened directly on a tab other than the first, for example the query tab, the title refresh button state is wrong. It always reflects tab 0, and tab-switch tracking starts from the wrong position. The refresh button should match whichever tab the screen opens on.

Right now the setup passes the intent's starting index to tabViewPager.setCurrentItem(index) and resumes that page explicitly, because the opening page gets no tab-select event. createTitleView, though, always calls showTitleRefreshBtn(0). The doc comment says the refresh button shows on buy, sell and withdraw (0..2) and hides on query (3). So opening directly on query still shows the button. prePosition also stays at its default rather than the opening index, so the first real tab switch probably compares against the wrong previous tab.

I'll have createTitleView read the same "index" extra, defaulting to 0, and set prePosition = index right after setCurrentItem. This keeps the title state in step with the tab that actually opens, without waiting for a select event that never comes. I still need to check how prePosition is used in the select handler. A test should open the screen with index 3 and confirm the refresh button is hidden. It should open with no extra and confirm it is shown. It should also switch tabs once and confirm the previous page is paused correctly.